Several finance flows leave data in a state the screens cannot use. When automatic reconciliation links a telecollecte bank operation to a cheque deposit, the operation does not take on the deposit type that a manual "Link Operation with Deposit" gives it. A deposit's payment count and total, when the deposit is saved again, should include a payment that was later cancelled but still sits in it. The accounts from a Sage ledger import must appear under "New Accounts" in the factoring search. All three should be pinned by tests.

The reconciliation test already checks that rapprochement sets the group deposit id on both sides and that breaking the link resets both ids to 1 and returns the operation to the toBeIdentified type. It never checks the type while the link holds. Automatic reconciliation probably only writes the ids, so the operation keeps its import type, while the manual action also retypes it. I want both routes to agree, so the link should set the type from the bo.id.luBankOperationType.deposit parameter, and the test should assert that just before the break. Reading the id from ParameterPool keeps the test independent of seed ids.

For deposits, the totals are probably computed only over payments with no cancelled date, so cancelling a cheque already in a deposit shrinks the deposit's figures, even though the cheque is still physically in it. The new test builds a deposit with payments of 100 and 50 through the existing deposit helper, sets a cancelled date on the first, saves it, and then reloads and re-saves the deposit. It expects a count of 2 and a total of 150. The reload matters: the recount must work from stored payments, not from the in-memory list.

For the ledger import, the test already checks that 2 accounts are imported and that cancelling keeps the excluded one. The factoring search's New Accounts reads OmPostAccountDetail rows by PostAccountId, so I assert that the imported rows carry the id of loadCurrentOmPostFactoring. Otherwise an import can work and still show nothing there. The bank import code probably needs a matching change. Its test now expects an imported credit to be typed toBeIdentified, so the Link actions are offered on it. That test now adds one line, a credit. The Change Payment Mode dialog gets its own UI test, which runs under Xvfb.